Moving through chapters with the previous/next buttons, or pressing Back to get to a book's chapter list, starts a new screen and leaves the old chapter screen open underneath. Reading many chapters piles up screens, and Back walks through stale chapters instead of leaving. Each chapter screen should close itself once it hands off to the next one.

Right now each chapter activity, such as JoCap36Activity, opens the neighbouring chapter from its previous and next click handlers. Before opening the previous one it shuts down the TTS managers and stores the "escolhido" preference. Then it calls startActivity and stops there, so the current activity stays on the back stack. onBackPressed also skips super.onBackPressed: it shuts down speech and starts the book's list activity, JoActivity here, but never finishes itself. That is why the stack keeps growing. Calling finish() right after each startActivity fixes it with the least disruption, since the existing navigation and the preference writes stay as they are. Intent flags such as CLEAR_TOP would be a bigger change to how the list activity behaves. The same pattern repeats across every book's chapter activities, so each one needs the same edit, and the comments that say the activity stays on the stack need updating.

A test should check that after next, previous or Back, the previous chapter activity is finished. Pressing Back from the list should then not return to any chapter screen.